The home screen code still casts the activity's binding to the old HomeActivityBinding type, which no longer matches the layout's generated binding. The logo animation listener needs to use the current binding so the sidebar logo still swaps between open and closed images.

LogoAnimatorListener casts activity.binding to HomeActivityBinding, imported from the databinding package, and sets logo to R.mipmap.main_logo_open for action 0 or main_logo_close otherwise. It also flips sidebarCollapsed. The home layout's binding class is now MainBinding in app.ui.binding, so this cast and import are stale. Other home classes need the same fix, and in them the view fields get new names. ActionDispatcher uses tvUser and llHome, LogoWidthListener uses sidebar, and HomeFocusRunnable uses the ll-prefixed menu items. The logo view appears to keep the name logo, so here I only swap the type and the import. I keep the existing behaviour exactly as it is, including action 0 showing the open image while setting sidebarCollapsed to true, and I do not change that mapping here.

Probably no test covers this listener. A UI check should pin down that the logo image still changes after the collapse and expand animations, and that the cast on activity.binding does not fail at runtime. Any remaining HomeActivityBinding references in the home package still need a look.